The bundle order-state presenter no longer fits the code around it. It still uses the old fragment dialog helper, the old duration picker and the old requirement item types, all of which have been replaced. It also marks its listener property as an override that the interface may no longer declare. It leaves the state lifecycle the screen relies on unimplemented: loading, visibility, showing and hiding the map, refreshing and detaching. The callback helpers beside it also have nothing to call back into. The presenter should build again and behave as a full state again, so the order screen works end to end.

Right now the presenter closes its date-time and number-question dialogs through `FragmentUtils.dismissDialog`. It builds its picker listener on `DurationPickerDialog.Listener` and reads the confirmed requirement through `RequirementItem.getRequirement()`. The surrounding code has moved to `alerts.DialogUtils`, `questiondialog.NumberQuestionDialog` and `attributes.AttributeItem`, so I switch to those. `dismissDialogs` will call `DialogUtils.dismissByTag` with the same two tags, "DATE_TIME_PICKER_DIALOG_TAG" and "NUMBER_QUESTION_DIALOG_TAG". The listener's `onValueConfirmed` takes an `AttributeItem?` and reads `item?.requirement?.value`. The rest of that callback stays as it is: minutes come from `numberValue.toInt()` and the special order is copied. `onDismissed` still resets `durationPickerShown` and clears the editing order.

`stateListener` is declared `override`, and I'm dropping that so it becomes a plain property. Its only writer should be `setListener`, which today sets only `currentPanelState`. I'll have it set `stateListener` too, so both always agree and nothing reads a stale null through one of them.

The presenter body already calls `getOrderProvider()`, `getErrorLogger()` and `getView()`. I'll add small private getters for the order manager, error logger, location provider and debug settings. Three of them, `getOrderProvider`, `getJaldaToManager` and `getOrderState`, all return `orderState`, because the existing code reaches the same manager under different names. Giving each name its own getter is smaller and less risky than renaming every call site. `getDebugSettings` returning `mapStateHolder` needs a look to confirm that field really has that type.

The callback objects beside the presenter (handlers, actions, refs) probably can't reach the private result handlers. I'll expose internal entry points that forward to the existing methods: agreement load, order cancel, crew list and crew change, finish and start work, order creation and update, plus `reloadOrderData`. I'm not rewriting those helpers to hold their own logic, because that would duplicate what the presenter already does. For the crew list, the result comes in as `List<*>?`, so I filter it with `filterIsInstance<CrewInfo>()` rather than casting. A failed crew load logs the error and hides progress. A few of the pairings are unclear, for example start-work success going to `showStartError` and update failure going to `handleCancelError`. I'll keep those as they are but flag them for review rather than assume they are right.

Next, the state contract. `loadState` updates the view, loads order data and then records that it has loaded; `isStateLoaded` reports that flag. `showStateMap` and `hideStateMap` forward to the attached map view. `refreshState` clears `currentOrder` and the edited order on the view. `detachView` clears disposables and nulls the view, so nothing keeps a destroyed view alive. `getPresenter` returning `analyticsProvider` is an odd shape, and I'll check what the interface actually expects there. `isStateVisible` delegating to `onBackPressed` has a side effect, closing a panel, and that deserves a second look too. On the view side, the interface gains the display methods and aliases the presenter already calls, such as `setLoading`, `showProgress` and `hideLoading`, as defaults that delegate to a single method.

Tests should check these things. Dismissing dialogs targets exactly the two tags. `setListener` fills both `currentPanelState` and `stateListener`. `isStateLoaded` is false before `loadState` and true after it. `detachView` leaves no view and no live subscriptions. `refreshState` drops the current order. Confirming the number dialog with an item builds the order from the item's requirement value, and confirming with a null item does nothing. Dismissing the dialog clears the editing order.